Several screens, including PlayerProfileMenu, PhotoCropActivity, EmailDialog and the manager profile activities, declare their network-result callbacks against an observer type imported as `io.reactivex.observers.d_2`. The name says nothing about what the type is, so it is hard to tell which RxJava contract these callbacks follow. They should refer to RxJava's standard disposable single-result observer by its real name, in both the Java and the Kotlin code. Behaviour should stay exactly as it is.

In this Java PlayerProfileMenu, `removeScoutListObserver`, `addScoutListObserver` and `favoritesObserver` each return an anonymous subclass of `d_2`, typed with `EmptyResponse` or `ScoutListResponse`. They override `onSuccess` and, by the comment above `removeScoutListObserver`, only log failures. The Kotlin PlayerProfileMenu and PhotoCropActivity, the Java EmailDialog and the two manager profile activities use the same `d_2` in the same way. The name is unclear. A one-shot observer with `onSuccess` and `onError` that can be disposed is what `DisposableSingleObserver` is, so I will switch the import and every return type and anonymous supertype to it. I will not add an alias, because that would keep the opaque name alive. Other files use `d_2` as well, so the rename has to reach all of them. Afterwards I need to check whether anything still refers to `d_2`.

This should not change how anything runs: the callback bodies stay the same. The Kotlin overrides declare nullable parameters such as `t: EmptyResponse?`, and that probably still compiles against the library signature, but I will confirm it builds. Tests should show that each observer still accepts the Single results it is subscribed to. In particular, `favoritesObserver` should still leave the previous list and button state unchanged when it gets a null or empty response, and the add and remove observers should still call `onScoutListChanged` on success.